The chat view model builds its request addresses from full URLs typed inline: saving a communication record, fetching the last record for a target, and creating a guarantee order. Other view models in the app do the same, and their hard-coded hosts differ from one another. Switching environments or fixing a host therefore means hunting through many classes, and it is easy to miss one. The chat endpoints should come from the project's shared place for API addresses, so that one edit updates every screen. Request paths and query parameters must stay the same.

Today ChatViewModel hard-codes three absolute URLs. saveChatRecord builds the record URL and appends positionId, then memberId only when it is not empty. getLastChatRecord appends targetId and communicationType. The guarantee-order call posts to a literal URL with a params map. Sibling view models (photos, team, user info, guarantee, benefits, withdrawal) each embed their own host strings, and those hosts do not agree. So the real problem is scattered base addresses, not any single wrong endpoint.

The project already has a comm class in com.priletor.zhaopin.comm, and other view models are moving their addresses into constants there. I will follow the same pattern. I import comm and replace each literal with a named constant: API_SAVE_CHAT_RECORD, API_GET_CHAT_LAST_RECORD and API_BUILD_GUARANTEE_ORDER. I keep the query-string concatenation in the methods because the parameters vary per call. I prefer that over moving the base URL into ZWAsyncHttpClient, because the client takes full URLs everywhere else, and this matches what the other files are getting.

The edge case is the separator. The constants must hold the path without a trailing "?", since the code adds "?positionId=" and "?targetId=" itself. The memberId branch still appends with "&", so the record constant must not already contain a query. I still need to confirm that the three constants exist in comm with the right paths, and which host they resolve to. A test should check that the built URLs equal the constant plus the same query strings as before. It should cover the case with memberId and the case without it, and confirm the guarantee order posts to the constant unchanged.